The RecyclerView adapters name their backing list awkwardly. In ContentAdapter it is `contentAdapterAdapter`, which doubles the word "Adapter" and hides that the field is just the list of items being shown. Give these fields clear names so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

ContentAdapter holds an `ArrayList<content>` in a field called `contentAdapterAdapter`. The constructor fills it, onBindViewHolder reads the item for each position with `get(position)`, and getItemCount returns its `size()`. The name suggests an adapter wrapped in an adapter, but the field is only the data list. SuggestionsAdapter and CategoryAdapter follow the same pattern with `suggestionsAdapterAdapter` and `categoryAdapterAdapter`, so I'll rename all three together and keep the naming consistent.

I'm choosing `contentList`, along with `suggestionList` and `categoryList`. The field, the constructor parameter and the `this.` assignment all share the name, as they do now. Renaming the constructor parameter doesn't affect callers because Java passes arguments by position. I should still search for any outside reference to the field itself, which is package-private. Since this is purely a rename, nothing needs a new test. The build compiling and the lists rendering the same items and counts is the check.